The all-tasks activity test carries its own tree-walking lookup to find the set-point and preview buttons on the page-turn screen. It works around page cells that repeat the screen's button ids. Once those ids are unique on that screen, the workaround only hides mistakes. The test should find these buttons the ordinary way, so it stays short and fails plainly if ids clash again.

Right now the test gets set_point and preview through `wired`. That helper walks down from the decor view and returns the first view whose id matches and that has click listeners. Its comment says why: the page cells repeat the screen's buttons, so a plain `findViewById` could return a cell's copy that does nothing when tapped. If the page cells no longer reuse those ids, which I still need to confirm in the cell layout, the helper has no reason to exist. It also lets a future id clash slip by unnoticed.

I'll switch both lookups to `turning.findViewById` and delete `wired`. Its `ViewGroup` import may go unused, but `findImage` probably still walks the tree and needs it, so I'll check before dropping the import. The test keeps the same checks. It waits for setPoint to become enabled, taps it, taps preview, and expects a started activity. If `findViewById` returned a dead or null view, the enabled wait or the started-activity assertion would fail. That is what should fail, because the screen then has a real id conflict.